Date/time handling in the headers formatter and several other classes compares and sets a DateTime's kind using bare numbers: 0 for unspecified, 1 for UTC, 2 for local. Readers have to remember that mapping, and comments such as "kind 1 is UTC, kind 2 is local time" exist only to explain it. A wrong digit would silently change how message dates and appointment start and end times are shifted, and nothing would flag it. The kinds should be written by name across the codebase, with behaviour left exactly as it is today.

Today the header formatting code handles DateTime kinds with raw long literals. When a message has a send time span, the code checks getKind() != 0L. If the kind is set, it converts the value to universal time, adds the span's ticks, and then calls specifyKind(..., 0L). Otherwise it checks getKind() == 1L to decide whether to call toLocalTime(). The appointment start and end paths work the same way. When the parsed value is UTC they call specifyKind(..., 1L) before toLocalTime(). When a TimeZoneInfo converter is present and the kind is 0L, they call specifyKind(..., 2L) before toUtc. All of this behaves correctly, but the meaning sits only in the numbers.

The underlying problem is readability and the risk of mistakes. Another class carries the comment "kind 1 is UTC, kind 2 is local time" because the literals cannot speak for themselves. One spot writes a ternary that yields (long)1 or (long)2. A typo such as 2L where 1L was meant would compile and quietly produce wrong offsets in rendered Date headers or calendar times. The same pattern is spread across the Exchange client, the HTML element and node parsers, the free/busy query action, the follow-up manager and the XML calendar conversion. Fixing one file alone would leave the codebase inconsistent.

I plan to use the named kinds from com.aspose.email.system.DateTimeKind in every comparison and every specifyKind call: Unspecified, Utc and Local in place of 0, 1 and 2. Keeping numeric literals and adding comments next to them, or defining private static constants in each class, would repeat the mapping in many places. A single shared set of names is the only approach that also makes the getKind() comparisons self-describing. I need to confirm that getKind(), specifyKind and the DateTime constructor all accept and compare against these values the same way they do the longs. If DateTimeKind turns out to be a set of long constants, that holds automatically. If it is a distinct type, every signature that touches it needs a look, and so does any other caller still passing a literal. In the files not yet converted, a remaining 0L, 1L or 2L would either fail to compile or simply stay inconsistent, so I should search for them.

The mapping has to stay exact, with no logic changed. Each != 0L becomes != Unspecified, each == 1L becomes == Utc, and each 2L becomes Local. In the Exchange client, the ternary that treats any non-UTC kind, including unspecified, as local must keep that fallthrough. The comment in the free/busy action that explains the numbers will be stale afterwards and should be reworded. The ExchangeUtils comment about "Kind 0" has the same problem.

Edge cases deserve a careful read rather than new code. In the send-time-span branch, Unspecified is skipped while both Utc and Local are shifted through toUniversalTime(). The converter branch upgrades only Unspecified to Local before calling toUtc, which leaves Utc values untouched. These distinctions must survive the renaming unchanged.

For tests, I want output pinned before and after the change. A message with a UTC date and a send time span should produce the same Date header string. So should a message with an unspecified date. An iCalendar appointment with UTC DTSTART and DTEND should produce the same start and end text as before, both with and without a TimeZoneInfo supplied. A free/busy query that starts with a local or unspecified kind should still produce the same time difference and zone string.